In the artist fragment, the code that loads an artist's songs is named as if it works on albums. The background task is called AlbumLisOpenSongtAsync. The loader method is getSongListByAlbum. Their parameters are album_id and artist_id, but what they actually receive is an artist name taken from the row tag. A doc comment even has to warn "despite the name". This misleads anyone reading or changing the code and invites album/artist mix-ups. Please rename these so they plainly describe artists and artist names. Behaviour stays exactly the same.

When an artist row is tapped, the fragment starts AlbumLisOpenSongtAsync with view.getTag().toString(), which is the artist name. The task stores that string in a field called artist_id and passes it to getSongListByAlbum, whose parameter is album_id. That method strips all whitespace from the string and looks up matching keys in MusicRetriever.map_id_artist through getKeysByValue. It then builds a fresh arrayOpenList_COM from those ids. Nothing about albums is involved. The only reason the method carries a "Despite the name" doc comment is that the names are wrong, and the album naming was probably carried over from an album screen.

I want only a rename, not a restructure. The task becomes ArtistListOpenSongtAsync, its field and constructor parameter become artistName, and the method becomes getSongListByArtist(String artistName). I'm leaving the "Songt" spelling as it is to keep the change narrow. The bodies stay as they are: the whitespace stripping with replaceAll("\\s", ""), the map lookup, filling the list before sizing the adapter's Integer array, and creating a new list so the old adapter keeps its own. I could also refactor the lookup to avoid reassigning the parameter, but that would mix a behaviour-adjacent edit into a naming cleanup, so I'll skip it.

The wider risk is the public method. getSongListByAlbum is public, so code elsewhere in the project might call it. Before renaming I need to search for callers, and also for anything that refers to the inner class by name. Inside this fragment, the things to update are the onItemClick-side launch of the task, the comment in the song-list click handler that mentions getSongListByAlbum, and the doc comment. The doc comment no longer needs the "despite the name" caveat. It keeps the note that whitespace is ignored on both sides ("The Band" matches "TheBand") and that no match leaves the list empty.

Since behaviour doesn't change, the checks are about keeping it the same. Tapping an artist should still list that artist's songs. An artist whose name contains spaces should still match the stored key without spaces. An unknown name should give an empty list. Playing a song should still hand the player a copy, so rebuilding the list for another artist leaves the current queue alone. The project should also compile with no remaining references to the old names.